The reward details screen wrapper still calls the screen through the old per-screen RewardDetailsScreenKt holder. It also returns Unit through a field named `a`. Both are out of step with the current rewards compose module and the Kotlin runtime, so the wrapper no longer lines up with them. It should render the reward details screen against the current module and return the standard Unit instance.

RewardDetailsScreenContent is a Function2 that holds an AndroidRewardDetailsCompositeViewModel. When invoked, it calls RewardDetailsScreen with that view model, the composer and updateChangedFlags(1). The caller's changed value is ignored. The screen function is reached through RewardDetailsScreenKt, and the method returns Unit.a. The sibling wrappers now reach their screens through RewardsScreensKt, for example RewardListScreen and LoyaltyHistoryScreen. They also return Unit.INSTANCE. So this wrapper is probably the last one still pointing at an old holder class and an odd Unit field name.

The fix is to change the import and the call site to RewardsScreensKt.RewardDetailsScreen and return Unit.INSTANCE. The view model type stays AndroidRewardDetailsCompositeViewModel, and the flags stay updateChangedFlags(1). I'm keeping the rest as it is rather than adding a reshaped wrapper. The other view-model renames belong to their own files. A test should check that invoking the wrapper renders the details screen with this view model, passes flags of updateChangedFlags(1) whatever changed value comes in, and returns Unit.INSTANCE.